Small helpers that set a boolean or read an int on a Compose state holder are copied into many unrelated screen and component classes (toggle helpers, icon and composable holders, chat screens). The state actions call different copies with different names for the same job. This makes behaviour hard to check and leaves the duplicates hard to remove. The state actions should use one shared place for these state reads and writes. Each action's visible result must stay exactly the same.

In StateChangeAction, several cases do the same job through different classes. Cases 7 and 8 clear primary through ToggleHelper.setToggle, and case 16 uses AppIcons for both the boolean write and the int read. Case 27 sets primary to true through AppComposables.setStateValue. FeedComponents and RequestGuard expose their own setFlag and setGuardFlag. ActionTask and ActionRunner have the same spread, through ChatListScreen, CreatePostScreen, AppServices and ChatScreens. The cause is one state helper duplicated across many files. I point all of these at a single AppContent.setBooleanState and AppContent.getIntState. I move the calls through FeedComponents.setFlag and RequestGuard.setGuardFlag to FeedComponents.updateFlag and RequestGuard.updateState rather than AppContent, because those helpers probably carry component-specific meaning. I could instead keep one of the existing copies, such as AppIcons, as the home, but it holds icons and auth handling, so a neutral shared class fits better.

The calls are meant to be one-for-one swaps, so each case should keep its values. Cases 7, 8 and 10 set primary to false and secondary to true. Cases 11 and 27 set primary to true and then bump secondary through A0.V_2.r, probably by one. Case 16 sets primary to true and then stores the read int plus one, so Integer.MAX_VALUE wraps to Integer.MIN_VALUE. The case 16 comment still names AppIcons and needs a look. The other callers and the Kotlin getIntState and setBooleanState imports in LoadSellerOrdersAction also move to the new location. Tests should pin these per-case results, including the wrap.